The agreement screen reads the channel code and the app name through a class with an unclear name in Gson's internal package, using methods called `o`, `s` and `l`. Nobody can tell what these calls do without digging, and their link to the third-party library is fragile. It also uses the older screen-width helper and channel holder locations that the other dialogs are leaving. The screen should get the same values from the project's own readable utilities. The behaviour must not change: the dialog is 80% of the screen width, the channel falls back to "test", and the welcome text shows the app name.

In `AgreementDialog`, `onCreate` sets the window to 80% of the screen width using `ScreenHelper.screenWidth`. It reads `ChannelHolder.channel` and, if that is null, calls `` `$Gson$Preconditions`.o(context, "channel") `` to get a manifest value. It then calls `.s(value)` to decide whether to use "test", and stores the result in the holder. The welcome HTML calls `.l(App.context)` for the app name. The single-letter names are the real problem. They hide three simple jobs (read meta-data, check for empty, get the app name) behind a class that looks like Gson internals, so anyone reading this code has to guess.

I will call `metaData(context, "channel")` and `appName(App.context)` from `com.brivaza.base.utils` instead, and use Kotlin's `isNullOrEmpty()` for the fallback. The fallback then covers both null and empty. I think that was the intent of `s`, but I can't confirm it from here, so I should check that a blank-but-not-empty value is not expected to count as missing. I'd rather use the standard-library check than add another helper, because it says exactly what it tests. The `channel!!` in the URL stays as it is. After the null branch, channel is either the cached value or a non-null fallback.

Other parts of this change rename the helpers, and this file has to follow. `helpers.ScreenHelper` becomes `utils.ScreenUtils` with the same `screenWidth` call, matching `DecideResultDialog` and `ExitAppDialog`. `ChannelHolder` moves into a `channels` package. There it is an object with a `@JvmField` channel, so Java callers can still reach the field directly. I still need to search for remaining imports of `channel.ChannelHolder` or `helpers.ScreenHelper`, and for other uses of `` `$Gson$Preconditions` `` helpers, before those can go. The link handling, the `LinkMovementMethod` setup and the click listeners on the two buttons stay as they are.

A test should check three things. With no "channel" meta-data, or an empty one, the privacy link ends in `channel=test` and `ChannelHolder.channel` becomes "test". When the holder already has a value, the manifest is not read again and that value is used. The welcome text starts with "欢迎您使用" followed by the app name. A simple layout check can also confirm that the window width is 0.8 of the screen width.